Text inside a view link comes out the wrong size whenever the screen is not square. For example, a view scaled to half its page height should show its text at half the page's text size. It does not, because the vertical factor is mixed up with the screen's aspect ratio. Font sizes in views should follow the view's real scale.

The font scale code in ViewLinkWidget computes two percentages, widthScale and heightScale. Each is the actual size over the base page size, multiplied by the scaler's width. widthScale then divides by ScreenLayout.getScreenWidth(), but heightScale divides by getScreenHeight(). On a screen that is not square, this makes heightScale too big or too small by the screen's width-to-height ratio. The smaller of the two is then taken, so text in a view can end up the wrong size. Both factors start from the same getScaler().getWidth() value, so both should divide by getScreenWidth(). Then width and height are scaled the same way, and the min of the two is a fair comparison. The integer truncation at each step is left as it is.

A test should add a 400×400 View page and show it in a 400×200 ViewLink. Text inside it should measure about half the size of the same text size placed outside, within a pixel.